The borrower screen that lists a loan's borrowers no longer lines up with the request and fragment interfaces the rest of the loan screens now use. Its borrower lookup request and the three child screens it opens (personal info, borrower info, business profile) are still configured through the old calls. Those calls need to match the current interfaces so the screen builds and behaves like its siblings. Tapping an entry should still open the right child screen, read-only where it was before, with the borrower's id passed along.

When `loadBorrowerRequestCode` fires, the fragment builds a `LoanBorrowerRequest` and calls `init` with the base URL and `getHostContext()`. Sibling fragments such as the group repayment and loan detail screens set a request's address with `setUrl(url, getHostActivity())`, so I do the same here. The base URL now comes from `getBaseUrl__()`; the name is unclear, and I should confirm that it returns the same base address `getBaseUrl()` did. The GET method and the id taken from `loanDetail` at `borrowerIndex` stay the same, so `loanDetail` must still be set before this request goes out.

In the item click handler, the child screens' setters have changed. `LoanPersonalInfoFragment` takes the navigator through `setLoan`, read-only mode through `setValidationRequired(false)`, and the id through `setReferenceId`. `BorrowerInfoFragment` keeps `setNavigator` but takes `setBorrowerId` and `setBorrower` instead of the loan-borrower-named setters. `BusinessProfileFragment` takes the navigator via `setCallback` and keeps `setEditable(false)` and `setLoanBorrowerId`.

None of the three accept `setShowIncomplete` in this path any more, so `showIncomplete` is no longer passed down. I need to check whether each child still shows incomplete fields some other way, and whether the field here becomes unused. Other callers of these fragments probably need the same updates. A test should check three things: the request URL is built from the configured base URL, positions 0, 1 and 2 each open the matching fragment with the borrower's id, and the personal and business screens open non-editable.